The font-loading branch of TaskRunnable uses cryptic types and members, such as ad, nt, qt, config.b and callback.N, so the EmojiCompat metadata loading path is hard to read and maintain. These should get descriptive names that match their roles, with behaviour unchanged.

In case 0, TaskRunnable takes a FontRequestHolder, a callback and a ThreadPoolExecutor. It asks vn.h for a config and throws if none comes back. It then casts config.b to qt, stores the executor under the ExecutorHolder lock, and calls a on it with a FontResultCallback. Any throwable goes to callback.N, and then the executor is shut down. None of that logic is wrong. The problem is that ad, nt, qt, b, a and N say nothing about their roles. I am renaming them to MetadataLoadCallback, EmojiConfig, MetadataLoader, metadataLoader, load and onFailed. A typed field also removes the cast on config.b.

I am keeping vn.h and the ExecutorHolder fields d and f as they are. The order of storing the executor before calling load must stay the same. These renames break every other user of these types, so the declarations and callers in other files have to change along with this one. FontResultCallback's constructor probably needs its parameter type updated too. Since behaviour should not change, a test should check two things: a missing config still reaches onFailed and shuts the executor down, and a successful path still sees the executor set before load runs.